The Google Drive authorization result handler in the settings screen is built on opaque helper types such as `c4.c_2`, `w3.b_2.d(...).f` and a callback named `t`. That makes it hard to see what the callback receives or what happens on failure. It should use the named Play Services authorization and task-failure APIs, matching the rest of the Drive backup code, with the same behavior on success and failure.

Today `DriveAuthResultListener` implements `androidx.activity.result.c_2` and `c4.c_2`. In the activity-result path it pulls a token out with `w3.b_2.d(activityResult.f).f`. A null or empty token is treated as a failure. Its `t(Exception)` method clears the "notas_backup_vault" preferences and shows the `google_drive_authorization_failed` toast. The Drive call sites are moving to `AuthorizationClient`, `AuthorizationResult`, `Task`/`TaskListenerEntry` and `OnFailureListener`. `DriveAuthCallback` now registers this listener as a failure entry in a `TaskListenerQueue`. So the listener has to satisfy `OnFailureListener` and override `onFailure`, not the old `t`. I'll also read the token with `AuthorizationClient.getAuthorizationResultFromIntent(activityResult.f).getAccessToken()`, which matches how the other callers now read `getAccessToken()` from an `AuthorizationResult`.

The body of the failure path stays as it is: clear the prefs, then show the toast, so no partial state survives. The null/empty-token check also stays, so `onDriveAuthorized` still runs only with a non-empty token. Renaming the method only works if every dispatcher that used to call `t` now calls `onFailure`, and I still need to confirm that. The `androidx.activity.result.c_2` interface keeps its current name. A test should check two things. A failed task clears "notas_backup_vault" and shows the toast. An activity result with an empty token takes the failure path and never calls `onDriveAuthorized`.